The bid list screen still uses the old names for the pull-to-refresh listener and for the adapter's replace and append calls. Those names are being retired across the app, so this screen must follow the new naming, compile again, and keep its paging behaviour exactly as it is.

Today the fragment gives `setXListViewListener` an anonymous `XListView.RefreshListener`. Its `onRefresh` sets `pageIndex` back to 1. When the data comes back, the `clean` path stamps the refresh time and calls `adapter.setData(data)`. Otherwise it calls `adapter.addData(data)`. `XListView` now names its callback interface `XListViewListener`, and the adapter's replace and append methods are probably renamed as well, to `resetItems` and `appendPage`. Where that adapter method rename lives still needs a look. Either way, this file no longer compiles. The same edits are already made in the sibling list screens, such as `JoinBidFragment`.

I could keep a deprecated `RefreshListener` alias in `XListView` so older callers still build. That would leave two names for one contract, so I'm updating the callers instead. This is only a rename. The `clean` flag must still decide replace versus append, and the short-page rule must stay as the comment states: fewer than 20 rows disables pull-to-load. A test should check three things. A refresh replaces the items. A load-more appends them. A page of 12 rows turns pull-to-load off, while a page of 20 leaves it on.